The anchor-profile loader's constructor parameter is called `page`, yet it is passed straight through as the anchor id to `hqAnchorInfo`. Its doc comment also claims the result comes back as Any and needs casting, though it is typed. Both mislead callers and should describe what really happens.

Today `GetAnchorInfoCoroutine` takes `page: Int` and forwards it as `anchorId = page` to `PP_NetManager.getApi().hqAnchorInfo`. The name suggests a pagination index, so a caller could easily pass the wrong value. The KDoc says the result is returned as Any and callers must cast it. That is false, because `invoke` already returns `RequestRsp<PP_PersonData>`. I'll rename the parameter to `anchorId` and rewrite the comment to say the class loads the anchor's profile for the id it was constructed with. Behaviour doesn't change.

Since it's a private val used positionally, callers probably aren't affected. Any that use the named argument `page =` would break, though, so I still need to search for those. The block-list and room-join helpers carry the same stale "Any?" wording, so their comments need correcting in the same pass. There's no logic to test. At most, a test could check that the id given to the constructor is the one passed to `hqAnchorInfo`.